On the notice list, pulling up to load more does not show more notices. The next batch replaces the notices already on screen, and the first pull-up after opening the screen or pulling down fetches the first page again, so users see the same notices repeated. Pulling up should add the next page below the notices already shown, so users can scroll back through the whole list.

In the handler, message 1002 is the pull-up result. It assigns the returned "data" array straight to `data`, so the loaded page replaces the rows already shown. Then it runs `page++`. The first-load and pull-down (1001) branches never touch `page`. The comment there says that after either one, the next pull-up asks for page 1. So the first pull-up fetches the page that is already on screen, and it replaces the rows instead of adding to them. Both faults together make loading more look broken.

I'll fix it where the pages are tracked. On a successful first load or pull-down, I set `page = 2`, because page 1 is now on screen. On a pull-up, I read the reply into a local array and put each object onto the existing `data`, then keep passing `data` to `adapter.setData`. I keep the existing `page++`, so each pull-up moves on one page. Appending changes the array the adapter already holds, so `data` must already be a valid array when a pull-up arrives. That probably needs a look for the case where the first load failed. A test should check three things: after the first load, a pull-up requests page 2 and the list grows to both pages. After a pull-down, the list drops back to page 1. The next pull-up after that asks for page 2 again.